ConfirmDialog is built on project-specific popup and surface helpers instead of the standard Compose popup and Material surface. It should use the standard building blocks and still appear centred, at 80% width, ignoring outside dismissal, with its confirm label coloured from the app theme.

Today ConfirmDialog wraps its content in BasicPopup, placed only through alignmentOffset = IntOffset.Zero, and draws the card with DialogSurface. The dismiss request is ignored, and usePlatformDefaultWidth is off so the 0.8 width fraction applies. I want to rely on the plain androidx.compose.ui.window.Popup and material3 Surface rather than these wrappers. Popup lets me set alignment = Alignment.Center explicitly with offset IntOffset.Zero, so the centring no longer depends on whatever default BasicPopup applies. PopupProperties, the no-op onDismissRequest, and the clip to RoundedCornerShape(12) in percent all stay. I also import a Blue colour from AppColors for the confirm label. That needs a matching entry in AppColors, which maps it to colorTextInverse.

Surface's default colour, shape and elevation probably differ from DialogSurface's, so I still need to check that the card keeps its background and corners. The modifier clip should cover the shape. Any remaining uses of BasicPopup or DialogSurface elsewhere need a look before anything is removed. A test should check four things: the dialog is centred, it takes 80% of the width, tapping outside does not dismiss it, and each button fires only its own callback.